The linked-order update handler and the cancellation-fee message code in OrderPresenter use local names that say nothing about what they hold. Examples are model2, order1, linkedId (which holds a person's name), t, and fee0. Anyone reading or reviewing the code has to trace each variable to learn what it means, and linkedId points them toward the wrong meaning. The same cleanup is being done across other presenters. These locals should get names that describe their contents. Behaviour, formatting and visibility logic must stay exactly as they are.

When an update is present, the handler casts screenModel to OrderModel and keeps it in model2. It formats the arrival time, where a null arrival time is formatted as 0 and the text is hidden. It then builds the stop list and fills in the linked person's name, status, photo, call button and message button. The Contact from update.contact is held in order1. The person's name goes into linkedId. The session settings sit in t. In the cancellation branch further down, the formatted passenger or driver fee is held in fee0, and that name is used in both branches. None of these names helps a reader, and two of them actively mislead: order1 is a contact, not an order, and linkedId is a display name, not an identifier.

There is no functional problem to fix. The goal is to make the code readable. I rename model2 to model, order1 to contact, linkedId to linkedName, t to settings, and fee0 to formattedFee. Each new name matches the type or the role of the value. Before using model, contact and settings, I check that nothing else in the enclosing scope already uses them. A clash would either fail to compile or quietly shadow a field. The two formattedFee declarations live in separate if/else blocks, so reusing the name is legal, just as reusing fee0 was.

I could also reshape the logic while I'm in there. Candidates include the double-negative check on phone, the loop-less message-button flag, and the two calls to contact.person(), which fill both linked and linkDriver. I'm not doing that here. Keeping this to pure renames means a reviewer can confirm there is no behaviour change just by matching names. It also keeps this file consistent with the sibling renames in BalancePresenter, PaymentPresenter, SideMenuUpdater, MenuEventConsumer and FormPresenter, which are likewise rename-only.

The edge cases to watch are the ones the comments already describe, and renaming must leave them intact. A null arrival time formats as 0 and hides the text. A null person yields a null name, and the name text is then hidden by isNotEmpty. A missing phone shows the message button only when the settings are non-null and messagingEnabled is set. Zero or null passenger and driver fees fall through to the status-based text. I also have to make sure every use of a renamed variable is updated. That includes the visibility call on linkedNameText and the final setVisible on linkedMessageButton, since a missed reference to linkedId or model2 would break the build.

Nothing outside this method needs to change. These are locals, so no signatures, fields or callers are affected. The other presenters are being cleaned up in the same pass in the same spirit.

The existing tests should pass unchanged, because the behaviour is identical. If coverage is thin, a test should fix the observable behaviour. It should cover the arrival text being hidden for a null arrival time, the name text being hidden for a null person, the message button being visible with no phone only when settings allow messaging, and the passenger fee message winning over the driver fee message when both fees are positive.